BackStackListener, which updates the toolbar and menu whenever a fragment back stack changes, calls opaque single-letter members on the fragment manager: it implements f0.n and calls D(...) and G(). These are not the names the AndroidX fragment library documents. The meaning of each call is unclear, and the class is hard to read and risky to maintain. The listener should be written against the public FragmentManager API so its intent is obvious. Its behaviour must stay exactly the same: top-fragment detection, back-arrow versus drawer toggle, and root-fragment callbacks.

Right now BackStackListener implements f0.n and is registered on child fragment managers. When the back stack changes, it looks up the fragment currently in the container with D(containerId) and uses that to adjust MainActivity's toolbar, additional bar and menu. It also checks G() > 1 to decide whether to show the back arrow and disable the drawer toggle. The MainActivity branch does the same D(...) lookup on getSupportFragmentManager() to notice when the root fragment is shown again. Going by how they are used, f0 is the fragment manager, D is findFragmentById, G is getBackStackEntryCount, and n is the back-stack-changed listener interface. Those names are unclear, and nothing in the code explains them.

I'll switch the import to androidx.fragment.app.FragmentManager and implement FragmentManager.OnBackStackChangedListener. I'll replace D with findFragmentById and G with getBackStackEntryCount. The comparison stays > 1, so the back arrow still appears only when more than one entry is on the child stack, and the instanceof chain is untouched. I won't write a new wrapper or helper around the manager, because the public API already says what's meant. The callback method the interface expects also needs checking. It is probably onBackStackChanged, so the override in this class has to carry that exact name.

BaseChildFragment currently registers the listener by reaching into the manager's field l and lazily creating that list. It has to use addOnBackStackChangedListener instead, because once this class implements the public interface, that field may no longer accept it. Other callers of D, G, T, U and V on fragment managers in the same package, such as MainActivityClickListener and ResultConsumer3, should be renamed the same way so the build stays consistent.

A test should push two child fragments and check that the toolbar navigation icon becomes the back arrow with drawerToggleEnabled false. It should then pop back to one fragment and confirm the drawer toggle comes back. It should also confirm that onRootFragmentShown fires when the support manager's top fragment is adjustBottomMargin.